The password-reset screen is written against calls with unclear one-letter names: `params.a(...)`, `x.b().a(...)`, `x.f().a(...)`, `topBar.a(...)`, `LogUtil.b(...)` and a device lookup through `e.b.a.a.e_2.a()`. Nobody can tell from reading it what is sent, how the top bar is set up or how the view is bound. The sibling password and news fragments have the same problem.

The screen should call the HTTP, view-injection, top-bar and logging libraries by their descriptive names. It should also match the base fragment's lifecycle hook and the project's request helpers. Behaviour must not change: the same fields go to the same endpoints, with the same titles, back button and SIM-number handling.

Right now `PasswordResetFragment` builds three requests: SIM validation, sending a captcha and checking a captcha. It fills each `RequestParams` through `a(key, value)`. For SIM validation it picks a fixed `simNo` for three specific phone numbers and otherwise asks `e.b.a.a.e_2.a()`. The captcha send goes through `x.b().a(...)` after `encryptParams` and is logged with `LogUtil.b`. The other two requests go through `RequestHelper.sendRequestNoDialog` and `RequestHelper.sendRequest`. The top bar is set up with `topBar.a(title)` and `topBar.a().setOnClickListener(...)`, and the view is bound in `createView` with `x.f().a(this, rootView)`.

None of these names say what they do, so the screen can't be maintained by reading it. I want every call to name its intent. For parameters that means `addBodyParameter`. For the top bar it means `setTitle` and `addLeftBackImageButton`, which returns the back button the listener is attached to. View binding becomes `x.view().inject`. The captcha request becomes `x.http().post`, since this is probably a POST to the handler URL. `LogUtil.b` becomes `LogUtil.d`, probably a debug-level log. The device lookup becomes `DeviceInfo.getSimNo()`, with the `lib.base.android.util.DeviceInfo` import added.

The request helpers get names that describe how they report progress. `requestWithContext` covers the call that shows no dialog and `requestWithDialog` covers the call that takes `loadingDialog`. `ChangePasswordFragment` moves to `requestWithDialog` in the same way, and `NewsListFragment` uses `requestWithPullRefresh`. I'm renaming the existing calls rather than wrapping them in new helpers, so each call site keeps its arguments in order: params, callback, activity, and the dialog where there is one. The lifecycle hook is renamed from `createView` to `onCreateView`, so the override has to follow whatever `BaseFragment` declares. Other fragments such as `MainFragment` also move off old names (`isLazyLoad` becomes `canDragBack`, `openPage` becomes `startFragment` or `startActivity`), so the base class probably changes along with them. That still needs a check.

The main risk is mapping a name to the wrong method. I need to confirm that `x.b().a` really was the POST path and not GET. I also need to confirm that `requestWithContext` keeps the no-dialog behaviour of `sendRequestNoDialog`. The three hard-coded SIM numbers and their mapping must stay exactly as they are, including the case-insensitive `StringUtils.isSameIgnoreCase` check. The title must still switch between "忘记密码" when `isReset` is true and "安全校验" when it is false. `encryptParams` still wraps the captcha request, and `initArgs` still reads arguments "A" and "B".

Other files in the package need the same treatment: `ChangePasswordFragment` and `NewsListFragment` here, plus any callers importing these fragments, since `MainFragment` now imports them from `com.obsanex.account`. Anything still calling the old `RequestHelper` names or overriding `createView` will fail to compile, which makes leftovers easy to find.

A test should pin down the outgoing requests. For SIM validation it should check that the body holds `phoneNumber`, and that `simNo` is the fixed value for each of the three special numbers and the `DeviceInfo.getSimNo()` value otherwise. For captcha send and check it should check the `phoneNumber` and `captcha` fields on the expected URLs. On the UI side it should confirm the title for both `isReset` values, that the back button gets `ForgetPasswordBackListener`, and that building the view twice reuses `rootView` without injecting again.